DataCollectionConfig is still typed against app.components.Options, which no longer fits what the code around it works with. The class should accept the Firebase event publisher instead, so it can be built from what callers actually have. Its data-collection result must not change.

Today the constructor takes an app.components.Options and keeps it in the options field. The rest of the constructor is separate from that argument. On N and later it switches to device-protected storage, and it resolves dataCollectionEnabled with a fixed order: the stored value first, then the manifest meta-data flag, then true. I could point the import at app.net2.Options, which other code now uses. But that class serves network concerns such as the global domain and has nothing to do with data-collection state. So I am changing the field and parameter type to com.google.firebase.events.Publisher.

I am keeping the field name options for now, odd as it reads, to keep this small. Every use of the field inside the class still needs a check that it fits a Publisher. Every caller of the constructor needs a look too, since each must now pass a Publisher. A test should build the config with a Publisher and confirm the precedence still holds: stored value, then the manifest flag, then true.